The report coroutines, including TimeTotalTimeCoroutine, choose their background context through an unclear reference, h9.f0_2.b. A reader can't tell which thread pool the step-count lookup runs on. The choice should be stated plainly, so thread use is clear and consistent across the reports and view models.

TimeTotalTimeCoroutine gets the total_time_graph TextView and then awaits scope.async(h9.f0_2.b). That block builds the "<steps>m" string from getChartViewModel().getStepsCountOnDate(formattedDate2). Then it writes the text. The work is a stored-data read, and the sibling coroutines and DataViewModel pass the same h9.f0_2.b for their lookups. So this context is probably the IO pool. I'll name it as Dispatchers.IO and import kotlinx.coroutines.Dispatchers. I'm not adding a helper or my own dispatcher, because it should read the same everywhere.

The rest of the code must change together so no use of h9.f0_2.b is left behind. That covers the Distance and Time coroutines, AchievementDataCoroutine, the withContext call and doc comment in CalorieTextCoroutine, and the getIO calls in DataViewModel. In CalorieTabClickListener, h9.f0_2.a becomes Dispatchers.getDefault() and j9.l_2.a becomes Dispatchers.getMain(). I'm inferring that those mappings match, so I still need to check them. Each coroutine that writes a view still waits for its lookup before writing it. A test should check that the lookup runs off the main thread and that the label still ends in "m".